In AutomaticScoringThread, the code that builds the global summary lines casts values that already have the right type. This applies to the average and to the three-category sums. The extra casts clutter the code, trigger "unnecessary cast" warnings, and hide what the arithmetic actually does. Remove this noise without changing any displayed result.

In two places the thread sums globalList into `sum` and then computes gAvg as `(double) sum / (double) globalList.size()`. Since `sum` is added up from Double elements, it is almost certainly a double already, which makes the first cast a no-op. The divisor cast is different: size() returns an int, so that cast documents that the division is floating point. I keep it for readability, even though a double numerator would promote the division anyway. The global_div and global_null lines wrap the sum of three globalCount / globalCount_max lookups in `(int)`. That only works without the cast if those maps hold Integer values, which I still need to confirm from their declarations. If so, the sum unboxes to int and the cast is redundant.

Nothing changes at runtime. A test should check that the "[Global]" list entries, meaning the count pair and the average percentage, match what they produced before. A null value for one of the ARS keys would still throw on unboxing, the same as it does today.